The Robolectric tests still name scenarios by job numbers. Class comments start with "Jobs 16-17:" and similar, inline comments say "job 17:", and test methods carry prefixes like job19_. Those numbers point to a numbering that a reader of the test code can't look up. The tests should describe only the behaviour they check, so their names and comments stay meaningful without any outside list.

In YearBookActivityTest the class comment opens with "Jobs 16-17:" before describing the yearbooks opened from the alerts, the new-feature dot on the More tab and the unpaid book's pay prompt. The comment above the share click says "job 17:", and the paid-book test is called job19_aPaidBookIsSharedToWeChat. The descriptive part of each already stands on its own. The number only ties the test to an external list, and it can drift: the paid-book test says 19 while the class says 16-17. I'll drop the prefixes instead of renumbering or adding a legend, because a number with no reachable definition adds nothing, and keeping one means maintaining a mapping.

This is a rename of text and methods only. Assertions, setup and server stubs stay as they are, so the test behaviour doesn't change. The same cleanup is needed across the sibling test classes: RecipesDutyJobsTest, SettingMenuTest, SettingActivityTest, CardBoundJobTest, YearBookOlderJobsTest, HotlineJobTest, AlertPushJobsTest and probably others. I'll strip "Job N:"/"Jobs N-M:" from their doc comments and jobN_ from their method names. After the rename I should check that no two methods in one class collide; the distinct descriptive suffixes suggest they won't. I should also check that nothing selects tests by their old method names, such as a build filter or a suite list.